The message list filter in ListUtils uses a bare literal 1 to decide which messages the user has deleted and should be hidden. That magic number says nothing about its meaning and can drift from the message-center action codes defined elsewhere. The check should use the shared named action code for "delete".

The loop walks the MessageEntity list with an iterator. For each message, it scans the MessageIsRead records and removes the message when a record has the same id, the same type and getAction() equal to 1, then breaks out of the inner loop. The literal 1 stands for the "deleted" action. Nothing in this file says so, and if the action codes are ever renumbered this filter silently stops matching. I want the comparison to refer to the message-center delete action constant in FJWConfig.MessageCenter, ACTION_DELETE, and to import FJWConfig.

I need to confirm ACTION_DELETE exists there and equals 1, probably as a primitive int. If so the == comparison still behaves exactly as before and the null guard on reads stays unchanged. A test should check that a message with a matching delete record is removed, and that one with a different action value stays.